When teacher details are saved to the local database, the address is dropped, so it never shows up when the teacher record is read back. The address should be stored with the other teacher fields. Separately, a query helper that returns a cursor currently returns one that can no longer be read.

In addTeacherInfo I build ContentValues from TeacherInfoBean with employeeid, employeename, employeeimage, mobileNo and the other fields, but never put address. The bean has a setter for address but no getter, so the value could not be read out anyway. I need to add getAddress() to TeacherInfoBean and then put "address" into contentValues next to employeeid. The teacher table probably needs an address column, and I still need to check the CREATE statement and the database version. If there is no such column, the insert will fail.

The second problem is in the method near fetchStudentInfoByAttId that returns a Cursor. It calls sqLiteDatabase.close() right before returning the cursor. Closing the database leaves the cursor that callers are about to iterate unusable. I'll drop the close and let the caller close the cursor instead. A test should insert a teacher with an address and read the address back. It should also iterate the cursor this method returns without an exception.